The report frame builder still reads the printer status list and the date format as static fields on the main frame class. Those shared settings are now kept in a dedicated application settings holder, so this builder has to read them from there. Otherwise the frame fails to build, or shows stale values.

Right now ReportFrameBuilder3 fills the status combo by iterating MainFrame2.printerSettings, cast to ArrayList<Status>. It starts with an "all status" entry at -99 and a blank entry at -1, then adds each Status whose getStatus() equals "OK". When the settings have a date, it formats it with MainFrame2.dateFormat plus " h:m:s". Otherwise the status label shows "--". Both values are global application settings. The related builders are being moved onto the frame's messages.translate, getName2, getSection and open(). So this file should take these two statics from AppSettings, not from the main frame class.

This is only a change in where the values are read from. The "OK" filter, the two leading entries, the date pattern and the "--" fallback all stay the same. I still need to check that AppSettings.printerSettings really holds Status objects, or the unchecked cast will fail while iterating. I also need to check that AppSettings is loaded before this Runnable runs. A test should confirm that only OK printers appear after the two fixed entries, and that a set date is rendered with the configured format.